The client code carries casts that do nothing: elements already of the right type get cast again, and some casts are doubled. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TemplateClientUtil, the loop over gtArray casts each element to GroupType, even though the array elements are probably already GroupType. The cast in that loop is redundant. In the loop that follows, `item` is assigned from a cast to IndexItem, and then each use is cast to IndexItem again when calling getnamePair().name for the equalsIgnoreCase check, the contains test and the add to customizeIndexList. Those inner casts on an already-typed local do nothing. I want to remove them. The outer cast on indexItemlist.get(k) has to stay, because the list is probably raw or untyped.

The same cleanup is happening elsewhere in the client, for example the doubled casts and the re-casts of already-typed API fields in ULogin. A type-only cleanup can't change runtime behaviour. The checks that matter are that the code still compiles, and that the null guard on gt and the break when an index name is first added stay as they are. No new test is needed beyond the existing ones still passing.